If a guide's page has gone to the back stack and a link then opens a different guide, the new page shows the first guide instead of the one the link points to. For example, the search results lead to "Harbor Tech Summit", and a link to guide 102 then opens a page showing that guide rather than "Riverside Music Days". Following a link should always show the guide it names, whatever other guide pages are waiting behind it. A regression test should cover this case.

The existing search-results test already covers the normal flow: type "portville", tap the "Harbor Tech Summit" row, land on a DownloadDetailsActivity and wait for the title. The failure appears only after that page has been paused, stopped and has saved its instance state, and a second page is then opened from a link such as "gb://guide/102". The new page ends up showing Harbor Tech Summit. The likely cause is state that outlives the first page. It could be a static or shared holder of the current guide, or saved state that the next page reads in place of its own link. I still need to find where the guide id is resolved when a page is created and trace it.

I want the test to reproduce the exact lifecycle that triggers the bug, not just open two activities in a row. Using ShadowInstrumentation's Instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState on the details page matches a real move to the back stack. A plain second open probably would not hit the stale state. It also matches how the container test in this change drives lifecycle calls.

The test has to check two things. First, it waits until the new page shows "Riverside Music Days", so it fails if the right guide never loads. Second, it asserts that "Harbor Tech Summit" is absent from that page, which catches the first guide leaking in alongside or instead of the right one. The production fix belongs wherever the guide for a newly created page is chosen. The rule should be that the incoming link wins over anything left behind by an earlier page.